Network callbacks extend a BaseCallback that lives in several packages (app.task, common.net.base, app.net.task). Their hook names also differ: successCode/failureCode in some callbacks, getSuccessCode/getFailureCode/getErrorCode in others. Callbacks should extend one shared base with one set of hook names.

ClinicPayPreSettlementCallback extends BaseCallback from app.task. Its getResult returns response.body().obj. Its successCode sends 900 to the base and returns 900, and failureCode does the same with 901, whatever code arrives. Other callbacks import BaseCallback from common.net.base or app.net.task, and some of their hooks have other names. So a caller or a new callback author cannot know which base applies or what to override. I am moving every callback onto app.net.base.BaseCallback, with the hooks parseResponse, onSuccess and onError. This includes this file, the express, consult-pay, pay-examine, verify-code and price callbacks.

I could alias the old names in the base. I rename outright instead, so there is a single contract. Behaviour here stays the same. The fixed 900/901 codes are still forwarded through super.onSuccess and super.onError and returned. The body is still read directly and must be present. The @Override annotations catch any hook that does not match the new base. The remaining callbacks that are not shown still need a look, and so do any callers of the old names. A test should check that a success yields 900 and a failure yields 901 with the tag passed through.